If the user backs out of a security scan while an animation or a delay is still running, the scan does not fully stop. Checks can start, the upload test can begin, or the result screen can open after the activity is gone. Leaving the scan should halt it at once, with nothing further started.

Today onDestroy unregisters networkReceiver and, when securityChecker is non-null, cancels the checker, tester and the three animators. Cancelling an Animator still calls onAnimationEnd, though. So cancelling the fade-in sets status to Safe and calls startSecurityChecks. Cancelling the check-list fade-out calls startDownloadTest, and cancelling the upload fade-in calls startUploadTest. The work starts again just as it is being torn down. Apart from that, posted runnables on handler are never cleared. These include the delayed switch to upload and the hand-off to the result screen, so they can still run after destroy.

I could track cancellation with a flag set in onAnimationCancel. A check of isDestroyed() at the top of each onAnimationEnd is simpler, though, and it covers both the cancel path and any late end. For the handler, I use removeCallbacksAndMessages(null) in onDestroy. I put it before the null check on securityChecker so it always runs. The test should cover two cases. First, destroy while the scanner is half scaled in, and check that item0 stays GONE. Second, destroy after the upload icon appears but before the hand-off, and check that no activity is started.